The view helper class is named `ViewUtils2`. The trailing digit says nothing about what it does and reads like a leftover duplicate. Every caller, from dashboard fragments and dialogs to activities and the Kotlin scene handler, should use a clear, descriptive name instead. That keeps the codebase readable and easy to search.

This fragment imports `ViewUtils2` and, in `onCreateView`, calls its `setClickListenerById` to bind itself as the click listener for `R.id.mainLayout`. The same helper is used across many dialogs, activities and a Kotlin `SceneHandler`, which also calls `createLightAnimator`. The name is the only problem. Behaviour is fine, so this is a pure rename to `ViewUtilities` with no change to signatures or arguments.

I do a whole-project rename rather than adding an alias or a deprecated forwarding class. Keeping two names would recreate the confusion the rename is meant to remove. The class itself has to be renamed, and every import and call site has to switch at the same time, including Java and Kotlin files that are not listed here. Otherwise the build breaks. Callers such as `RateAppAfterWinDialog` and `WelcomeDialog` cast the return value of `setClickListenerById` to `ViewGroup`, so its return type must stay the same. No new test is needed. A clean compile with no remaining references to `ViewUtils2`, plus the existing click behaviour still working, covers the change.